In the Collection screen, the "post" tab (titled by collection_tab_post) uses its own separate fragment, PostIndexCollectionFragment. It should instead show the current user's collected posts through the same post-collection fragment the personal zone uses. That way saved posts look and behave the same wherever the user opens them.

CollectionActivity builds two tabs. The first holds InfoZoneCollectionFragmentNew, created with the activity's hashCode() so it can be tied back to this host. The second tab calls PostIndexCollectionFragment.newInstance() with no arguments, so it knows nothing about whose posts to load or which host it belongs to. I want that tab to use PersonalPostCollectionFragment, which is configured through a ZoneParams object.

I'll build the ZoneParams with the logged-in user's id from LoginManager.getUid2(), converted with String.valueOf, an index of 1 to match the tab's position, and the activity's hashCode() as the parent hash, mirroring the first tab. This needs imports for LoginManager, ZoneParams and the new fragment. Whether the old PostIndexCollectionFragment import or class can be removed still needs a look.

One edge case is a logged-out user, where getUid2() may return a default value. It's probably unreachable from this screen, but worth checking. A test should confirm that the second tab receives the current uid, index 1 and the activity's hash code, and that it lists the user's collected posts.